Interceptors that name calls by servlet request class, action, listener or named bean class have nowhere shared in the transaction monitor context to record each class's call type and display name. Each class should be recorded once, and every interceptor should see the same record.

Today TransactionMonitorContext holds several shared pieces that interceptors reach through getters: nameCache, nodeGenerator, backendRegistry, and the allowedNames map, which is a ConcurrentHashMap. None of them maps an intercepted class to a CallType and a display name, so each interceptor would have to keep its own copy or recompute the naming. I want one registry, owned by the context like the other collaborators and exposed through a plain getter. It will be a CallTypeRegistry with two concurrent maps keyed by class name, plus isRegistered and register, so that interceptors can check before registering.

The field is final and created eagerly. The getter therefore never returns null, even before the context is started. Concurrent registration of the same class is the main edge case. The check followed by register is not atomic, so two threads can both write. Because the two puts are separate, a reader may briefly find a type without its name. That is probably harmless, since isRegistered looks only at the names map. The interceptors that call this still need updating elsewhere. A test should check that isRegistered is false before register and true after, and that repeated getCallTypeRegistry calls return the same instance.